When the processing engine starts, it creates the read-only database user "gone" with a password hardcoded in the SQL statement. Operators cannot pick that password without rebuilding the code. Each installation should be able to set it through the server properties, and the old literal should stay as the fallback when nothing is configured.

Right now the startup block opens a root connection and runs CREATE USER IF NOT EXISTS 'gone'@'%' with the password written straight into the string, here 'GONE_USER_PASSWORD'. It then grants SELECT and the other privileges. Other ProcessingEngine variants hardcode their own literals in the same place. The password has to come from configuration. I plan to add a DB_GONE_PASSWORD entry to PropertyConst and read it through ServerProperties.getProperty. In this file I keep "GONE_USER_PASSWORD" as the explicit default, so nothing changes for installs that never set the property.

I could format the value into the statement string the way dbName is handled for the GRANT. But a configured password might contain quotes, so I bind it to a parameter in a PreparedStatement. I still need to confirm the MySQL driver accepts a placeholder in CREATE USER … IDENTIFIED BY; client-side prepare probably handles it. The GRANT statements stay on the plain Statement. Because of IF NOT EXISTS, an existing user keeps its old password. A test should check that a configured value reaches the created user and that the default applies when the property is unset.